The list adapters still carry boilerplate that the IDE and lint flag. This affects the old node list adapter and its sibling node and terminal list adapters. Each ViewHolder constructor casts the result of every findViewById call to TextView, ImageView or LinearLayout, and onCreateViewHolder keeps a throwaway local before returning it. These warnings bury the ones that matter and make the adapters noisier to read. The adapters should be tidied so those warnings go away, with no change to what the lists display or how they behave.

Right now onCreateViewHolder in CommOldNodeListAdapter inflates item_node_list, stores the new ViewHolder in a local named holder, and returns that local. The ViewHolder constructor looks up thirteen views and casts each one explicitly. Most are TextViews such as network_name, network_status and network_online, and network_2nd and network_3rd are LinearLayouts. Those casts are redundant. findViewById is generic in the platform API levels this project probably compiles against, so the return type is inferred from the field it is assigned to. That inference is why lint reports the casts, and it is the whole reason for this cleanup.

The fix is to drop the casts and return the constructed holder directly. I considered switching to view binding or a ButterKnife-style approach, but that would mean build changes and layout-generated classes for what is only a warning cleanup, so I am staying with plain findViewById. Removing a cast does not change what happens at runtime when the types are wrong. A mismatch between a layout element and its field type still shows up as a ClassCastException, just at the inferred cast. The risk therefore stays the same as long as each field's declared type matches its layout element, and I should confirm that against item_node_list.

The same pattern exists in CommNodeListAdapter and CommTerminalListAdapter, which both inflate item_terminal_list. I will clean those up the same way. There, device_status is an ImageView bound to R.id.device_signal, and that id mapping must stay exactly as it is. No new logic is involved, so the main check is that the project compiles and each list still renders its rows. A simple instrumentation or Robolectric test could inflate one holder per adapter and assert that every field is non-null and of the expected type.